After a crash, the relaunched app goes through the splash to the IP-camera screen. There the pending auto-record fires as soon as the HTTP service reports ready, even before the camera info and edge recording are ready. The relaunched screen should serve its web port reliably. Auto-record should start only once everything is ready. The crash-relaunch test should cover the whole path, not stop at the splash.

Today, in IPCameraActivity, the MSG_HTTP_SERVER_READY branch calls onClickRecord as soon as mNeedToRecordAtBegin is set, then falls through to the shared readiness check. So the auto-record after a relaunch can run while camera info or edge recording is still missing, and the camera controller may not exist yet. I want the pending record inside the block that already requires mCameraInfoReady, mEdgeRecordingReady and mHttpServerReady. I clear the flag before calling onClickRecord so it runs once even if another readiness message arrives. The field comment needs updating to match.

To test this, RelaunchTest becomes a ServerCase. It has to open the camera screen with the intent the splash actually starts, not the fixed NEW_TASK|CLEAR_TASK one, so ServerCase.open needs an overload taking an Intent. The no-argument open delegates to it, and the host setup stays the same. The test should check that the splash's next activity is IPCameraActivity, that /vcamtest returns 200, and that the exit statuses are exactly List.of(2).